The OSM tap-in-map screen has leftover dead code. `setMarker` reads `Marker.ENABLE_TEXT_LABELS_WHEN_NO_IMAGE` into a local that is never used. `showTabMapDialog` fills a `Bundle` with a "base" value that never reaches the dialog. This clutters the code and raises unused-variable warnings. It should be tidied without changing behaviour.

In `OsmTapInMap`, `setMarker` assigns `Marker.ENABLE_TEXT_LABELS_WHEN_NO_IMAGE` to `z`, and nothing ever reads `z`. Reading a static flag into a local has no effect on the marker, so the line can simply go. In `showTabMapDialog`, a `Bundle` gets "base" = "spf", but it is never attached to `TabinMapDialog` through `arguments` before `show`. The dialog therefore never saw that value.

I could wire the bundle into the dialog instead, but that would change behaviour. I would first have to check whether `TabinMapDialog` reads a "base" argument at all. Since it has worked without one, deleting the bundle is the conservative fix. The same cleanup has already been made in the sibling activities that had the same dead patterns, so they stay consistent. No test is needed beyond confirming that markers and the dialog still appear as before.